The entity classes' parcel code serializes through a helper with the unclear name g8_2, and their doc comments repeat that name. Readers can't tell what it does. It should be referred to by a descriptive name that says it handles OData values. Parcel output must stay exactly the same.

Right now writeToParcel in NotificationGroupPainterArcheTypeModel writes a single string, g8_2.d0(this), and ignores flags. The class comment also names g8_2.d0 as the source of that string. The name g8_2 carries no meaning. The same import and call pattern repeats across the entity classes, including Notifications, NotificationGroups, OTPValidators, ODataMediaModel and others. Renaming it touches each of them in the same way. I am switching to ODataValues, which sits in the same com.sap.cloud.mobile.odata package.

I keep d0 as the method name. That way the call shape, and the one-string contract that each CREATOR relies on, do not move. The CREATOR indexes stay as they are, such as 20 here. Every remaining reference to g8_2 in the project still needs a look, since a missed import breaks the build. A test should round-trip an entity through a Parcel and check that the string written matches what CREATOR reads back.